The save/load round-trip test does not really show that the player's fleet survives a save and reload. A reloaded fleet could lose ships, lose its population, or end up in a different solar system, and the test would probably still pass. The test should compare the restored player fleet with the fleet in the running game: the same ships, the same inhabitants, the same system.

Right now the fleet check sits inside the `describe` helper. For each fleet it writes one string with the UID, descriptor name, constituent count and freight store item count. The test then compares `describe(saved.getFactions())` with `describe(restored.getFactionManager().getFactions())`. That only compares the save's own records with what was read back. It never compares against the live `context`, so it does not show that the ships in play were written out. Neither side checks inhabitants or location.

I want to take the constituent count out of `describe` and leave UID, name and stores there. Then I add direct checks on the player's first fleet. The restored fleet should have the same number of constituents as the fleet from `context`, the same `getTotalInhabitants()`, and the same solar model UID. Direct assertions also fail with a clearer message than a diff of joined strings.

The new checks use `getFleets().get(0)`, so they assume the new game gives the player at least one fleet. They also assume fleet order survives the round trip; I should confirm both. Comparing inhabitants with `assertEquals` needs the value to come back exactly, so I should check what type `getTotalInhabitants` returns. The faction-level comparison stays as it is, so a mismatch in fleet UIDs, names or store counts is still caught there.